The school information screen, where a guardian places a school fence on a map, has several problems. Dragging the map moves the circle and marker, but the saved location stays at the starting point. A valid location passed in can be replaced by the user's own coordinates. After a successful save, the cached profile can end up with a broken home entry. The map also doesn't follow the screen's lifecycle. The screen should save exactly where the user put the fence.

Several separate faults show up in this activity. In the camera-change handler, when fenceCircle exists, the circle is re-centred on camerapos.target and centerMarker is moved there too. But this.latitude and this.longitude are never updated, so whatever the submit path sends is the original coordinate. I'll assign the target's latitude and longitude to those fields in the same block, so the saved point is whatever sits under the circle. In the setup code, the fallback condition has an extra clause, longitude below 0.1. That sends every western-hemisphere location, and any small positive longitude, to userContext.getSelf(). I'll cut the condition down to the "no longitude supplied" case: latitude at or above 0.0 and longitude exactly 0.0.

In the success branch after saving, the null check on getGuard().getHomeBean() is inverted. It swaps an existing HomeBean for a fresh one, and when the bean is null it leaves it null for the cache update that follows. Flipping the test to == null creates a bean only when one is missing. That is the evident intent.

The map view is also never told about onResume, onPause or onDestroy. I'll forward each of those, calling super first. It is probably also worth checking whether onLowMemory and onSaveInstanceState need forwarding. Tests should check three things: after a drag, the submitted coordinates equal the camera target; a negative longitude passed in survives setup; and an existing HomeBean is the one that gets updated rather than being replaced.